The sparkle overlay on ButtonV2 is supposed to land at a random spot that is picked once. When both random coordinates come out zero or negative, it is re-rolled on every redraw, so the sparkle jumps around. It should stay put once chosen.

Today ButtonV2 uses sparkleX and sparkleY as their own "not yet chosen" marker. It treats both being ≤ 0 as unset. The random range on purpose reaches into negatives: x runs from minus hollow.getWidth() up toward width - 2, and y does the same with hollow.getHeight(). Because of that, a legitimate placement with both values ≤ 0 is fairly likely. When that happens the check passes again on the next draw, and a new position is rolled each frame until a pair with at least one positive coordinate appears. The result is visible flicker.

I will add a separate sparklePicked boolean and set it the moment the values are generated. I choose this over a sentinel such as Integer.MIN_VALUE because it is clearer and cannot collide with any value the range produces. TextButton has the same pattern with jitterX and jitterY, and its comment even describes the re-pick. It gets the same fix with its own jitterPicked flag. A test should force a random draw where both coordinates are ≤ 0 and then confirm that repeated draws keep the same position.